The image-picker flows in the search screens, the OCR screen and the home fragment all start PictureSelector with the bare literal 188 and then match that same literal in onActivityResult. Nothing ties the two numbers together or says they belong to the picker library. Anyone changing one spot can break the round trip without noticing. The request code should come from the picture library's own named value, so that launch and result handling are tied together. Behaviour should stay the same.

Right now SearchActivity.openPhotoList opens a single-image gallery and calls forResult(188). onActivityResult handles that result in two places. On RESULT_OK with requestCode 188 it reads obtainMultipleResult(data).get(0), stores the path in Constants.SEARCH_IMG_PATH and navigates to "/shop/Search_Img". On any other result code with requestCode 188 it only calls dismissLoading. The number 188 also appears in the Javadoc and in the inline comment. Any one of these copies could drift away from the others. The same pattern is repeated in SearchShopGlodsNewActivity, SearchShopGlodsActivity, HomeNewSonFragment and OcrActivity. In OcrActivity it covers both the camera and the gallery launches, including the ones inside the permission-dialog callbacks.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it instead of defining a project constant. Adding our own constant would just be a second name for the library's value. I'm assuming CHOOSE_REQUEST is 188, which would keep behaviour unchanged; I still need to check that against the library version in use. If the value differed, the launch and the handler would still agree with each other, but another handler elsewhere that checks the literal could stop matching. That's why every file gets changed together, and I should search the project for any stray 188 I haven't covered. The comments that mention the code get updated to the constant name too. The existing log strings that print "188//？？" can stay, since they are just text.

A test should pin down the round trip. Start openPhotoList, return RESULT_OK with PictureConfig.CHOOSE_REQUEST and one media item, and assert that SEARCH_IMG_PATH is set and the route is navigated. Then return a cancelled result with the same code and assert that only dismissLoading runs.